The shared text composable and the flash-screen bar live in a class named `d_2` in package `N3`. That name says nothing about what the class does, so every screen that calls it reads poorly. The class should get a descriptive name and package, and all screens, including the app entry details, should call it there.

Right now `AppEntryDetails.invoke` draws the "UID …" line with `N3.d_2.text`. It also shows "System" through `N3.d_2.text` when bit 0 of `applicationInfo.flags` is set. The same unclear class name shows up in every screen body. The class also mixed a `stringResource` helper (`W`) in with the text helper and an unclear flash-bar method `s`. I'm moving it to `component.Texts`, keeping `text` and renaming `s` to `FlashTopBar`. The string lookup goes to `resources.StringResources.stringResource`, so the text class only holds texts.

I'm keeping a plain rename and not wrapping the old class in a forwarding shim. A shim would leave two names for one thing. In this file, that means importing `component.Texts` and switching both calls, and the system-flag check stays as it is. Every other caller has to move in the same pass, including the install screens, the profile and template editors, the scaffold slot and the test lambda in `KernelSuUtilsTest`. Any caller I miss won't compile. A test should confirm that the UID text always renders and that "System" appears only for system apps.